A workstation's "last scan" result can show a scan that is still in progress. That hides the outcome and any failure of the most recent completed scan. The last-scan lookup should report the latest finished scan, so users see the most recent real result and its failure reason.

Right now getLastAuditHistory picks the newest AuditHistory row for the workstation by AUDITTIME, with AUDITHISTORYID as the tie-breaker. It does not look at AUDITSTATUS. So when a scan has started but not finished, its row becomes the "last" one, and callers get that row with probably no AuditFailureInfo attached. The result of the previous completed scan is masked. The fix belongs in the WHERE clause: exclude rows whose AUDITSTATUS is 'IN PROGRESS' and keep the ordering as it is. Filtering after the fetch would only pull rows we throw away. I also update the doc comment so "empty" now means that no scan has finished, not only that the workstation was never scanned.

The workstation details page runs its own scan query with the same flaw, so it needs the same condition to keep the two views in agreement. Any other readers of AuditHistory should probably get a look too. Rows with a NULL AUDITSTATUS would also drop out under <>, which is worth checking. A test should cover three cases: an in-progress scan newer than a failed one still returns the failed scan and its failure info, a workstation with only an in-progress scan returns an empty DataObject, and ties on AUDITTIME still resolve by the higher id.